The multi-coupon view gives other screens no way to put its coupon count back to 1. The bet slip sheet needs this when it resets, alongside the multiplier picker. The view should also use the numeric keyboard controller that now sits with the other jalvedor widgets.

Today the view's keyboard field is assigned only at the end of keyboard setup, after the keyboard view is made visible. The view already has `resetCount`, which puts the count back to 1, but outside callers can't reach it. The sheet's reset path probably needs to clear the multi-coupon count the same way it clears the multiplier's `multipleState`. I'll add a thin public wrapper that delegates to `resetCount`. I won't make `resetCount` itself public, so its internal use and behaviour stay as they are. I still need to check whether `resetCount` also syncs the keyboard controller's `value`. If it doesn't, the next keypress would append digits to the old number.

The `NumericKeyboardController` that now exists is in the `widgets.jalvedor` package. This view probably lives in that package too, so I'll drop the `numpad` import, as was done in `JalveDorMultiplierView`. A test should raise the count, call the reset, and check that the count is 1 again.